A SQL/PGQ query whose rows come back without graph JSON should still be shown, as a table. Today the driver returns a result only when graph JSON is present, so such queries get no usable output. Opening a cursor also leaves a database statement open on every call. Both need fixing so plain row results display and statements do not pile up.

Inside the try in the query path, the driver returns constructFullJson only when the function yields graph JSON. When there is none, control leaves that branch and nothing inside the try returns. I still need to check what runs after the try, but it is not the table rendering the user expects. The table and schema are already at hand there, so I will return constructTableJson(table, schema, graphName) as the fallback right after the graph branch, still inside the try. SQLExceptions from that call then go through the same Oracle error-code mapping. Probably no other path needs to change.

openCursor prepares a CallableStatement for OPEN_CURSOR_QUERY and never closes it. I will wrap it in try-with-resources. Returning from inside the block is fine because getInt(2) is read before the statement closes. The cursor number is a database-session handle, so it stays valid after the statement closes, and the later table read can still use it. A test should check that a query without graph JSON yields table output and that repeated cursor opens do not leave statements open.